WretchBodyModel and the other entity models do not build, because their root, setupAnim and resetPose names do not match the names the project compiles against. The models should compile and render as before, with the wretch's head still following the look direction.

WretchBodyModel overrides root() and setupAnim(...) under @Override and resets parts with ModelPart::resetPose. Yet the same code already calls root.m_171331_() to walk the parts, so the game classes here are probably reached only through those m_-style names. If so, the two overrides match nothing in HierarchicalModel and @Override stops the build, and resetPose does not resolve. I rename them to m_142109_, m_6973_ and m_233569_, the names I expect to match. Why these exact names resolve is unclear to me, so I still need to check them against the base class.

Dropping @Override to get past the compiler is no fix. The renderer would never call those methods, and the real root accessor would stay unimplemented. The behaviour stays the same. Each frame every part is reset, then the scaled yaw is added with +=, so the turn must not build up across frames. The other models have the same mismatch and need the same renames. A test should check that everything compiles, that a netHeadYaw of 50 gives a head yRot of about 0.52 rad, and that the value stays the same over repeated frames.